In ListInterviewResultDetailRatingCommentList, the code that parses the "history" and "consultant" JSON arrays casts each element to JSONObject even though getJSONObject already returns that type. The redundant casts add noise and lint warnings, and should go without changing how the data is parsed.

In the two loops that walk the "history" and "consultant" arrays, each element is fetched with getJSONArray(...).getJSONObject(i) and then explicitly cast with (JSONObject). JSONArray.getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only clutters the code and probably raises a redundant-cast warning in the IDE or lint. The fix is to drop the cast in both places and leave everything else alone: the loop bounds, the optString reads of fields like "type", "regdate", "content", "consultingstate", "professor_seq" and "name", and the trailing toString calls.

Those toString calls on optString results are also redundant, but I am keeping this to the casts so the change stays narrow. Since the compiled behaviour does not change, no new test is needed. A successful build plus the existing parsing paths, which still populate the lists the same way, are enough to confirm it.